The view lookups in the car details activity, along with similar ones across other activities and view holders, still cast each `findViewById` result to its view type by hand. Those casts are redundant and produce lint noise. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, `DetailsCarActivity` assigns `mCarDetailsRv`, `mImgString` and `mCollect` through explicit casts to `RecyclerView` and `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at. I am dropping them here. The same cleanup goes into `SearchActivity`, the recommend section holder, and the car report and car info holders, including the activity-level lookup of `car_details_img_string` inside `CarInfoHolder`. A few more files also need it.

One thing to confirm is that the compile SDK and support library in use actually provide the generic `findViewById`. Without it, these assignments will not compile. A wrong view type at an id would still fail with a ClassCastException at run time, just as it does with the explicit cast. No new test is needed. A clean build plus opening the details screen, which binds these views, is enough to cover it.